Call sites across the app reach the shared Gson through inconsistent names: `GsonFactory.gson.a`, `GSON`, `Gson`, `INSTANCE`, `instance`, `toObject`. The weather time-zone lookup still parses through `gson.a`. Every call site should go through one plainly named Gson with the standard `fromJson` call, so the code reads clearly and compiles against a single factory.

In WeatherUtil's time-zone lookup, a 200 response is parsed into a `TranslateResponse` through `GsonFactory.gson.a`. If that yields no time zone, a second request's body is parsed into a `KundaliTimeZone` the same way. The short name `a` is unclear, and it does not match the `GsonFactory` object now in the library, which exposes a `@JvmField gson` of type `Gson`. The fix is to call `gson.fromJson` directly. I could route through the `@JvmStatic GsonFactory.fromJson` shortcut instead, but the other Java callers being migrated use `GsonFactory.gson.fromJson`, so I'll match them.

Behaviour should not change: Gson's `fromJson` returns null on null input and throws on malformed JSON. The existing null check on `translateResponse` stays. The `KundaliTimeZone` path still dereferences `getStatus()` without a null check, and that is left as it is. The same rename has to land in every other caller; the `getFragmentTrackingName` renames in some fragments ride along. A test should confirm that a known time-zone payload still resolves the same `timeZone`.